The application class is called AppController, which makes it read like an MVC controller rather than the Android Application subclass it actually is. Call sites across the app rely on it for the app context, the singleton instance, event tracking, exception logging and the app version. Among them are the intro screens, the navigation drawer, the React Native bridge and the calendar. We want it renamed to MainApplication, with every caller updated to match. The name should say what the class is. Behaviour must not change. Analytics event names, resource lookups and navigation should stay exactly as they are.

Right now IntroActivity calls AppController.trackEvent when the pager lands on the welcome page (position pageCount - 2) and for earlier slides, where it formats INTRO_SWIPE_TO_%d with the position. It also calls it in showSignupScreen and showLoginScreen. getSlideImageId resolves the drawable introduction_slide_image_%d through AppController.getAppContext() for both the resources and the package name. Nothing is broken in any of this. The name is simply misleading, because AppController sits in the controller package but serves as the process-wide Application.

I'm doing a straight rename instead of adding a MainApplication alias that delegates to AppController. An alias would leave two names for one singleton, and callers would keep drifting between them. Moving the static helpers into a separate utility class is a bigger redesign than this needs. Call sites change only the class name. Every event string, including the existing typo in FROM_CALENDAR_TO_MIGRIANE_RECORD, stays byte-for-byte the same, so the analytics dashboards keep working.

Other files need the same change. HomeNavigationDrawerFragment uses getAppContext, getAppVersion and logException. ReactNativePromiseHandler uses the context for the version, navigation and preferences. MigraineCalendarActivity uses getInstance and trackEvent, and its Javadoc names the class, so that text needs updating too. The Application entry in the manifest probably references the class by name and must be updated, or the app will crash at startup. Reflective references and ProGuard keep rules need a look as well. There are no edge cases in the logic because no logic changes. The check is that the project compiles with no AppController references left anywhere. A smoke test should confirm the app launches, the intro slide images resolve, and the intro swipe events still fire under the same names.